In the recruit list, label tags get their colors mixed up. A tag whose label supplies a background color recolors other tags that share the same background drawable. The last tag in a row also gets a right margin it should not have. Each tag should keep its own color, and the row should end with no trailing gap.

The loop in RecruitMainAdapter builds one TextView per label and applies the tag_bg drawable as its background. When a label carries a `b` value, the code casts `textView.getBackground()` to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So setColor on one tag probably bleeds into every other tag, and into later rows, that use tag_bg. Calling mutate() before the cast gives this view its own state, so the color change stays local. This keeps the current approach and needs no new drawable per tag built in code. The cast still depends on tag_bg inflating as a GradientDrawable, which the existing comment already notes.

The margin check compares `i` against `bean.label.size()`. Since `i` only runs below `size`, the check is always true and every tag gets rightMargin 5, including the last. Comparing against `size-1` leaves the final tag without the margin. A test should pin down that two tags with different `b` values show different colors, that a tag without `b` keeps the default background, and that only the last tag has zero right margin.